When the class details screen is opened without a class instance in its intent, it shows no tags, times or area, even after the class and its instance have been fetched. The screen should fall back to the fetched instance so those details appear either way.

Right now loadUI reads this.classInstance and returns early if it is null. That field seems to be set only from the intent. In the fetch callback I have a classInstance in scope next to the staff list and classHeader. I clear and refill this.staffs, then call loadUI(classHeader), but the fetched instance is never stored. So a screen opened without an intent instance stays blank in those sections for good.

The fix is to assign this.classInstance = this.classInstance ?: classInstance right before loadUI. The instance from the intent still takes priority. The fetched one only fills the gap, which keeps the current behaviour for callers that pass an instance. I'd rather not change loadUI to take the instance as a parameter, because that would touch every call site. Since I'm using ?:, this stays harmless even if the callback runs more than once. I'll also update the comment in loadUI to mention the fallback.

A test should cover two cases. Opened without an intent instance, the screen should show tags, times and area after the fetch. Opened with one, those fields should still come from the intent's instance.